The card payment screen handles things on its own that the other checkout screens share. Touches on its input fields (card number, expiry, CVV, name, phone) never reach the common checkout touch handling. Keyboard show and hide is done with screen-local code. The screen is also built with a private helper and hand-made vertical containers. The card form should act like the rest of checkout when fields are tapped and when the keyboard is asked to show or hide. The CVV info button must still show its explanation, which is easy to break while doing this.

Today onCreateView builds a vertical LinearLayout by hand, fills it through a private static add helper, and wraps it in a ScrollView near the end of the method. add sets a hint on an EditText and text on anything else, then attaches the view to its parent. emiView is built the same way, with its own setOrientation call. onKeyboardVisibilityChanged gets an InputMethodManager from the activity. When visible is TRUE it calls showSoftInput on the focused field, or on cardNumber if nothing has focus. Otherwise it hides the keyboard using the view's window token. None of the fields gets a touch listener, so a tap on one goes only to the EditText itself.

The need is consistency with the base CheckoutFragment. I plan to rely on an add there that also accepts a container with null text, probably setting it up as a vertical LinearLayout, and on a keyboard(view, visible) method for showing and hiding. I still need to check the exact signatures. With the shared add, the ScrollView can be created first and the layout added straight into it, and emiView becomes one call. The private add and the InputMethodManager import then go away.

I could keep the local add and only fix keyboard handling. That would leave two helpers with the same name and slightly different rules, and the null-text container case would still be written out by hand. Inlining the keyboard logic elsewhere would copy the same problem. For field touches I plan to attach a TouchDispatchListener with argument 0 to cardNumber, expiry, cvv, name and phone. Subclassing the fields or overriding dispatchTouchEvent on the root are the other options, but a listener is the lightest and matches how the controls already get PaymentClickListener by index. What index 0 means to the listener still needs a look.

Edge cases to think through:
- phone starts hidden but still gets a listener. That is harmless because a hidden view gets no touches.
- The null-focus fallback to cardNumber stays as it is. Only the mechanism changes, and visible may be null. keyboard must treat null as "hide", just as the old TRUE.equals check did.
- Building the layout inside the ScrollView first must not change child order. The add calls stay in the same sequence, so the order should hold.
- The tooltip and offer setup runs after the layout exists in both versions, so nothing there moves.

For tests, the payment flow test should click cvvInfo before paying and assert that toolTip is shown and its text begins with "CVV: the 3 or 4 digits". That checks that the reworked construction still wires the tooltip button, and that the view tree is attached so isShown is true. The existing pay path after it confirms nothing else in the form was lost. A focused test of the touch dispatch on a field would be worth adding once I confirm what the listener forwards to.